A horde started while it is already daytime, for example with `/nz_spawn horde 2` at time 1000, ends on the same tick it begins. The player gets the "El sol ha dispersado a la horda" message at once and never fights any zombies. A horde should last until the next dawn, whenever it starts, so daytime hordes are real fights. Dawn should also work the same way in every dimension.

Right now HordeManager removes the player's entry from activeHordePlayers on the first tick where `player.m_9236_().m_46461_()` holds. The name is unclear, but it acts as an "is it day" check on the player's level. The comment says this check runs before spawning. So a horde started while that check is already true is dispersed on its first tick. The check also depends on the level's own idea of daytime, which probably does not behave the same in dimensions without a normal day cycle. I want dawn to be a single moment rather than a state. So the horde ends when `worldTime % 24000 == 0`, which is day time 0 and is reached in every dimension. A horde started at any time then runs until the next dawn. I still need to confirm that `worldTime` is the value the time command sets. I also need to update the Javadoc and the inline comment to match.

One edge case is that the check only fires on a tick where the time is exactly a multiple of 24000. A jump that skips over 0 will not end the horde at that point. The j9 test should cover the new behaviour. It sets time 1000, spawns horde 2 and ticks 60, then lists. It should see the HORDA title and zombies, which proves the daytime horde survived its first ticks. Then it sets time 23999 and ticks 2 to cross dawn, and should see the dispersal message.